When the applet tries to play a song or browse an item's metadata and something throws, the failure is silently swallowed. The user sees nothing happen and there is no trace to diagnose why. Such failures should leave a debug log entry with the stack trace, so the cause of a failed play or browse can be found. Behaviour otherwise stays the same.

In `BrowseResultHandler`, two paths are wrapped in try/catch blocks with empty handlers. The first is the song path, where `mediaItem.kind == 1`: for action 16 it calls `playUri` only if the `Song` is fresh, and for any other action it calls it with a `MediaPlayerTask3` callback. The second is the metadata path, which calls `browseService.invokeAction("Browse", ...)` with a `BrowseMetadataCallback`. Exceptions from `buildDidl`, `playUri` or `invokeAction`, including a failed `Song` cast, all vanish. Nobody can tell whether playback was refused or simply broke. I will keep swallowing the exceptions, so control flow does not change, and call `LogHandler.logDebugWithTrace` in each catch with the "AX_MPlay Applet" tag. Each call gets a message that names the operation, "Exception playing uri " or "Exception browsing metadata ", so the two sources can be told apart.

I am not rethrowing. These run inside a result handler, and propagating could break the rest of the browse handling. The code comment about exceptions being ignored needs to say they are logged instead. Whether `logDebugWithTrace` has the signature I expect, and is reachable from this class, still needs a look. A test should force `playUri` or `invokeAction` to throw, then check that a debug entry with the throwable is recorded and that handling carries on as before.